The GrowthKit job service logs its "failed to initialize" warning through an unclear helper from `_COROUTINE._BOUNDARY` instead of the usual logger API. That makes the warning path hard to read and maintain. The warning should be logged directly through the service's own logger, with the same message, cause and log-site details. When no GNP component can be obtained, the job should still end quietly.

Right now getGnpComponent calls Gnp.get(this). If that throws, it hands logger.atWarning(), the message, the class path, method name, the ')' char, the file name and the exception to `_BOUNDARY$ar$MethodOutlining$dc56d17a_11`, and then returns null. I can't tell from the name what that helper does with its arguments. I'll write the call out on the logger itself: atWarning().withCause(e).withInjectedLogSite(...) with the same class path, "getGnpComponent", ')' and "GrowthKitJobService.java", then .log("Failed to initialize GrowthKitJobService"). After that the `_BOUNDARY` import is no longer needed. I should check that withInjectedLogSite takes these argument types.

The below-Lollipop IntentService has the same pattern with '&', and it needs the same treatment. The return-null path stays as it is. For the test, I want an app with no GNP component. It should check that the service is declared with BIND_JOB_SERVICE, and that onStartJob and onStopJob both return false without throwing.